Coroutine launches across the code call the synthetic `launch$default` helper with a bitmask and null placeholders. This hides which context and start mode each launch uses. Every call site should name its `CoroutineContext` and `CoroutineStart` explicitly, while keeping each launch's behaviour exactly as it is today. That makes the intent readable and stops the code from depending on generated default-argument plumbing.

Right now `BuildersKt.launch$default` is called with a trailing mask and a null marker. In one spot in this class it gets `Dispatchers.getIO()`, null for start, and mask 2. In the other it gets null for context, `CoroutineStart.UNDISPATCHED`, and mask 1. The mask bits tell the helper which arguments to fill from defaults. So the first call really means IO with DEFAULT start, and the second means an empty context with UNDISPATCHED start. I'll call the four-argument `BuildersKt.launch` and spell out those values directly. For the context that means `EmptyCoroutineContext.INSTANCE`, which needs a new import. `CoroutineStart` is already imported here.

The main risk is getting a mask wrong. Mask 1 defaults only the context, mask 2 only the start, and mask 3 both. If I misread one, a coroutine could quietly switch from undispatched to dispatched, which changes ordering. The same rewrite applies in the other classes that use the helper, and some of them also need the `CoroutineStart` import. A test should pin down behaviour that depends on start mode. In particular, an UNDISPATCHED launch (such as the font batch here) should run up to its first suspension before the caller continues, and the backup block should still run on the IO dispatcher.